The required-update screen is out of step with its layout and with the shared utilities the app now uses. Its view references and helper calls no longer match, so the screen has to be brought back in line. The screen must still work exactly as users expect. The update button opens this app's listing in the store. The chat hint shows as plain text with no link underlines, and tapping it opens the chat. In dev mode a tappable icon opens the dev menu. This matters because the screen blocks users until they update.

Right now onViewCreated fills the title and subtitle and puts the button label on updateButton. It builds the chat hint from HTML and casts it to Spannable. It strips underlines from that Spannable with KeyboardUtils.stripUnderlines before assigning it to chatHintText, then makes chatHintText visible. Clicks are wired to updateButton, chatHintText and devMenuView. openMarket goes through MarketLauncher.openMarket(context), and showDevMenuButton calls show() on devMenuView. All of these names need to follow the current layout, where the views appear to be confirmButton, footerText and iconImage. I still need to check those names against the layout itself. The old underline helper and the market launcher also need to give way to the shared ones in ru.mibetec.base.utils and app.StoreNavigator.

The underline handling changes shape. I won't mutate the Spannable before handing it over. Instead I set footerText.text first and then call removeUnderlineFromLinks() on the view. The order matters: the extension works on what the TextView actually holds, and TextView may keep its own copy of the spans. So stripping after assignment is the dependable order. The existing comments about the cast and about removing underlines still describe the intent. The view stays clickable as a whole through onChatClick, so nothing relies on the link spans being tappable.

For the store I'll call StoreNavigator.openStoreByPackage with requireContext() and its packageName. The old launcher found the target package implicitly. Passing the running app's own package name explicitly means the listing opened should be this app's. One thing to check is whether any build variant expects a different store id than its runtime package name. Once the old helper call goes, the KeyboardUtils import is unused, and MarketLauncher's import gives way to StoreNavigator's. The presenter contract stays as it is: the same view methods, with showDevMenuButton still called only in dev mode.

A test should check four things. The confirm button label is the required_update_button string, and tapping it starts a store intent targeting the app's own package. The footer text shows the chat hint visibly, with no underline spans left on its text, and tapping it reaches openChat. The icon image stays at its layout visibility unless showDevMenuButton is called, and once shown, tapping it opens the dev menu.